When a user adds a new certificate photo and then cancels the camera, gallery or crop step, an empty or half-filled photo entry stays in the list. It can even pick up the path and URI left over from an earlier edit of another photo. Cancelling should leave the list as it was before: no new entry for a newly added slot, and the old image restored for an existing one.

Today `setphotoloaction` has two branches. For an existing slot it probably stores the current path and URI in `cachePath`/`cacheUri` before pointing the slot at a new file. For a new slot it builds a fresh `TJB_InternetPhoto`, which is probably appended to `photolist`, and it leaves the cache fields alone. Any result other than RESULT_OK in `onActivityResult` writes `cachePath` and `cacheUri` back into `photolist.get(getsetphotoindex())`. For a new slot those fields still hold stale values from an earlier call, or are empty. So the cancelled entry either copies another photo's image or stays in the list as a blank item.

My plan is to reset `cachePath` to "" and `cacheUri` to null in the new-slot branch, so a cancel can tell the two cases apart. In the cancel path, a null `cacheUri` together with an empty `getInternetUrl()` marks a newly added slot, and I remove that entry. In every other case I restore the cached values as before. Then the cache is cleared as it already is. One edge case needs a look: an existing slot with an empty internet URL and a null saved URI would also be removed. The new-photo check also relies on a fresh photo's internet URL being exactly "", which I still need to confirm. Tests should check that cancelling at each stage on a new slot removes it, and that cancelling on an existing slot restores its original path and URI.